Tapping a push notification should take the user to their messages, or to login first when they are a guest, and then on to the messages. Today nothing in the app handles the push service's "notification opened" broadcast. The home-screen test for this only checks that HomeActivity, started directly with type 2, routes correctly. So the step that turns a tap on a real notification into that launch has no code and no test. Users who tap a notification should land on their messages.

The current a8_openFromPush test builds an Intent to HomeActivity with type 2 by hand and opens it. It asserts LoginActivity for a guest, carrying type 2, and MessageActivity once logged in. That proves HomeActivity's routing but skips the part that matters: the app never reacts to JPushInterface.ACTION_NOTIFICATION_OPENED. I need a BroadcastReceiver that, on that action, starts HomeActivity with the "type" extra set to 2. Because a receiver's context is not an Activity, it must set FLAG_ACTIVITY_NEW_TASK. The receiver will probably need a manifest entry with the action and the package category, which I still need to check.

I'd rather drive the test through the real broadcast than keep the hand-made Intent. A helper, notificationOpened(), sends the action to the Application with the package category and explicit package, then settles. It reads the next started activity from the application shadow and asserts two things: the target is HomeActivity, and the new-task flag is set. It returns that Intent, so the rest of the test feeds it to open(HomeActivity.class, ...) as before.

Each call must broadcast afresh. Both the logged-out and the logged-in halves consume a started activity, but one Intent could be reused, as the current test does with its hand-made one. The guest path should still show login carrying type 2, and the member path should still show MessageActivity. The PlatformTest comment for N4 should point at this test for the notification-opened case. Other action types, such as message received, stay unhandled for now.